The link lookup that builds web URLs (for "adultAuth", "chargeHeart" and similar keys) is reached through the separate `app.util.Helpers` class, while every call site already uses `Utility` for building the URL. I want the lookup reached through `Utility` too, so these screens depend on one utility object and stop importing `Helpers`.

In LiveFragment today, the adult-auth web view gets its URL from `Utility.buildUrl`, which is fed a link obtained from `Helpers.findLink(configStore.configApp, "adultAuth")`. The same pairing shows up in MainActivity, HomeFragment, MessageFragment, the pager fragments, and several click listeners and dialogs. Most of those files import `app.util.Helpers` just for those calls. I'll switch every call site to `Utility.findLink` with the same arguments and key strings, and drop the now-unused `Helpers` import. Any `as String` casts stay as they are. This assumes `Utility` exposes a `findLink` with the same signature and return type. If it doesn't, that has to be added or checked first.

I'd rather do a sweep over every caller than leave some on `Helpers`. Mixing the two would keep the extra import and the confusion around. Other callers outside these files still need a search before `Helpers.findLink` can go. A test should confirm that `Utility.findLink` returns the same link as before for "adultAuth" and "chargeHeart".